When a published result has no original photo, the publish-result screen should not show the original-photo and cropped-photo rows with nothing in them. Today nothing checks this case. Both rows should be hidden when there is no photo, so users do not see empty image slots.

The publish-result test publishes once and reuses the returned PublishResultModel. It checks that the order is shown, that paying closes the screen once paid, and that the try-order request is recorded once and then refused with "该订单不能申请体验". It never covers a result without an image. The rows rl_original and rl_crop probably take their visibility from the original image URL. I need to look at how PublishResultActivity decides this. If it only checks the crop URL, or only hides one row, a photo-less result would show an empty row.

Rather than publish again, I can clear the original URL on the same model with setOrigialImageUrl(null), keeping the setter's odd spelling, and open the screen again through the existing show helper. The test should then assert that both rl_original and rl_crop are View.GONE. This pins down that a missing original hides both photo rows, not just one. The test name should grow to say so.